The BitmapFont class carries a set of duplicate method names that only forward to other methods: getLineHeight to getHeight, getSpacing to getLineGap, setStyle to setPalette, drawText to drawString, and drawLines to drawWrapped. Screens such as DatePicker call the alias names, so the font API has two names for each operation and readers must check which one is real. The wanted outcome is one name per operation, with every screen calling the real methods and the alias wrappers gone from the font class. Drawing should look exactly the same.

In DatePicker, the screen reads line height through font.getLineHeight() when it computes textBlockHeight. It switches colour with font.setStyle. It draws the wrapped prompt with font.drawLines and the day, month and year numbers with font.drawText. In BitmapFont each of these is a one-line forwarder. getLineHeight returns getHeight(), setStyle calls setPalette, drawText calls drawString with the same arguments, and drawLines calls drawWrapped with the same arguments. Calling the target methods directly therefore gives identical behaviour. The layout arithmetic stays the same, for example rowY minus half the height for the number labels and topPadding plus height times the line count.

I could keep the aliases as a compatibility layer, or I could turn the real methods into the wrappers. Neither removes the duplication, so I am deleting the aliases from BitmapFont and renaming every call site to the underlying names. The bodies of getHeight, setPalette, drawString and drawWrapped do not change. getSpacing also goes, so its callers need to use getLineGap.

Once the aliases are removed, any remaining caller will fail to compile, and that is how I make sure the sweep is complete. DatePicker, NameEntry, PostItNoteView and PostItTextView all need updating. I should still search the whole project for any other use of the five old names. No test should be needed beyond a successful build. A screenshot or manual check of DatePicker would confirm that the prompt text, the palette switch between styles 1 and 0, and the centred number labels render in the same places as before.